The Charts tab lists only the LX platforms' chart cards. The LX Home content also has featured songs, and users have no way to see or play them there. Add a Featured row under the charts where OK plays a song.

Today ChartsPage renders one thing inside its replace group: CardRows.playlistShelf with uiState.lxCharts. OK on a chart opens a playlist page, and OK there plays a song. The loading side now fills LibraryUiState.lxFeaturedTracks, meaning the first chart's songs, cached as part of the Home content. Nothing in the page shows that list, so the featured tracks never reach the user.

I'll add a second row in the same replace group using CardRows.renderCard, the track-card renderer, not another playlist shelf. These are songs to play directly, not lists to open. The row gets its own key "charts-featured" and the same 136 height. It starts from page.firstCard, shares page.shelves so focus moves between the rows, and takes uiState.currentMediaId so the playing song is marked. The title is "Featured" / 精选单曲. The row should probably stay empty-safe, since a platform that fails to load adds no tracks. The test should find 精选单曲 and click a song, check that the right lxmeta media id plays, and check that the chart still shows from the cache after a restart.